The script bindings don't agree on where the property-accessor delegates and the property value type live. Some bindings import them from a `scripting` package, others from `interop` or `script`. XPathNamespaceBinding is one of them. Every binding, this one included, should use one shared home for the getter/setter/invoker delegates and one script value type. That way they stay interchangeable and the codebase compiles against a single definition.

Today XPathNamespaceBinding imports PropertyGetter and PropertyValue from com.aspose.html.internal.scripting. Its anonymous getter for the read-only "ownerElement" property returns PropertyValue, and so does the private getOwnerElement helper. That helper casts the owner element to DOMObject via Operators.as and hands script either the bound wrapper or null. The same concepts are imported from different packages in AttrAdapter, CommentBinding, FieldSetElementBinding and NodeListBinding. The consolidation moves the delegates (PropertyGetter, PropertySetter, MethodInvoker) into com.aspose.html.internal.delegates and renames the value type to ScriptValue in com.aspose.html.internal.scripting. So this file has to switch its two imports and change both signatures from PropertyValue to ScriptValue.

Leaving a compatibility alias would keep the split alive, so I'll rename outright. The change is type-only. The XPATH_NAMESPACE_NODE constant, the flag 1 with a null setter, and the null fallback when the owner isn't a DOMObject all stay as they are. Helpers like toPropertyValue, used elsewhere, keep their names. I still need to check that the relocated PropertyGetter keeps the method the registry actually dispatches through, so the typed get isn't orphaned. A test should read ownerElement from script and confirm it gets the wrapper or null.